On the microphone track, startRecording() and stopRecording() always return false, even when the mixer actually starts or stops capture. Callers can't tell success from failure. Both methods should report whether the mixer operation really succeeded, so callers can react to real failures.

Right now both methods fold everything into one condition: mixer non-null, mixer.startRecording() (or stopRecording()) succeeded, and isNativeReady(). When all three hold they call nativeUpdateRecordingState with true or false. Then they return a hard-coded false no matter what happened, and a comment says so. The mixer's result is computed and then thrown away, so the return value is useless to callers.

The fix is to keep the mixer result in a local, ret. I use ret to gate the native state update together with isNativeReady(), and I return ret. I'm deliberately not folding isNativeReady() into the return value. The question callers are asking is whether the mixer started or stopped. A native track that isn't ready only means the state sync is skipped. A null mixer still yields false, and the short-circuit still avoids calling the mixer in that case. Tests should cover four cases: mixer success returns true, mixer failure returns false, a null mixer returns false, and a not-ready native track still returns true without updating native state. Existing callers that relied on the constant false probably need a look.